The shared helper classes (parameter builder, toast and string utilities) are getting clearer, consistent method names, and the old names are going away. The forum list fragment still calls the old ones and will stop compiling. It needs to use the current names, with its behaviour unchanged.

Today CompanyWeiboForumListFrament builds its request parameters with ParamsNotEmpty.put. The parameter name depends on `from`: "jobno" for collect, "jobNo" for person or self, and "mainid" for CIRCLE, and each one carries jobNo as its value. When the data fetch fails, it shows a failure toast through ToastUtil.showText. The utilities are being renamed across the project. The builder method becomes putParam and the plain-text toast becomes showToast. The sibling fragments (detail, chat group, chat file list) move over the same way. I'm doing a direct call-site rename rather than keeping deprecated aliases, because the other callers are being migrated in the same sweep.

The conditional key selection and the failure message text stay exactly as they are. Only the method names change. Other callers of the old names in files I haven't touched still need a look. A useful check is that getparameters still returns the same key for each `from` value, and that the build compiles with no references to the old names left.